In the message board screen, the handler branch that runs after a comment posts successfully names its local list `results2`. The numeric suffix adds nothing and makes the code harder to read. The variable should get a plain, descriptive name, and the post-success behaviour must stay exactly as it is.

After a successful post, this branch clears `commentTextView` and shows a toast. It then casts `msg.obj` to a list of `MessageBoard`. If that list is non-empty, it hides `errorMessage`, tags each item with `companyUUID`, saves each one through `dbHelper.saveMessageBoard`, and adds the list to `comments` while synchronized. It sorts `comments` when the list has more than one entry. The only issue is the local name `results2`. The "2" suffix suggests it was once meant to sit beside another `results` local, which probably lived in another case of the same switch.

I'll rename it to `results` in all five places it appears: the declaration, the null and size check, the loop, and the `addAll`. Before doing that, I still need to confirm that no other `results` is visible in this scope. If two switch cases share one block, a duplicate declaration would not compile. Nothing in the logic changes, so the existing behaviour is what a test should pin down. Posting a comment should save every returned item with the company UUID set, add them to `comments`, and leave `comments` sorted.